The FCM message handler in FcmListenerService filters the logged-in check through an explicit cast to RxJava's Predicate. The cast is redundant, clutters the code, and ties the file to a specific RxJava import. I want the lambda left as a plain filter so the code reads cleanly, with the same behaviour.

When a remote message arrives, the handler logs the raw data. It then calls loginStateService.isLoggedIn(), filters to true values, maps to the RemoteMessage, and subscribes. The filter lambda is wrapped in an explicit (Predicate<Boolean>) cast. That cast is the only reason io.reactivex.functions.Predicate is imported. The compiler can infer the functional type from filter's parameter, so the cast adds nothing. It is probably left over from an earlier ambiguity or an IDE suggestion.

I plan to drop the cast and write the lambda as aBoolean -> aBoolean, then delete the now-unused import. I need to confirm that isLoggedIn() returns a single RxJava type whose filter has only one overload. If filter had another overload, the cast would be needed for disambiguation, and removing it would break compilation. Behaviour should not change: messages are still processed only when the user is logged in. No test change is needed beyond checking that it still compiles.